The sign feature's app-bar view model still implements the old AppBarHandler interface and publishes its state as AppBarViewState. The rest of the sign feature's app bar now uses the shared listener and state types in the sign appbar package. This view model needs to match them so the screen's binding and click wiring stay consistent and compile.

Today AppBarViewModel implements AppBarHandler and maps each toolbar style into an AppBarViewState before exposing it as viewState. The mapping goes through mapWithResult, errors are reported through crashReportHelper.logAndReport, filterSuccessData drops them, and the result becomes LiveData on defaultDispatcher. The screen probably binds this view model as its action listener and reads viewState, so the types it sees have to be the shared ones: AppBarActionListener and AppBarState from the com.garladex.jyg_order8.feature.sign.appbar package. I import both, switch the implemented interface, and change the viewState type and the constructor inside the mapping.

I keep the pipeline exactly as it is, including the error reporting and the dispatcher. That way only the types move, not the behaviour. I still need to check a few things: that AppBarState takes a single ToolbarStyle argument, that AppBarActionListener declares the same callbacks the class already overrides, and that layouts or fragments referencing AppBarHandler or AppBarViewState are updated. A test should confirm that each style emitted yields an AppBarState carrying it, and that a failure is reported without reaching observers.